The WebViewClient callbacks in the tab fragment name their parameters arg0 and arg1. That makes the shouldOverrideUrlLoading and onPageFinished handlers harder to read. The same callbacks in the sibling fragments and activities get the same cleanup. Behaviour must stay exactly as it is.

Right now the WebViewClient in TabFragment3 overrides shouldOverrideUrlLoading(WebView arg0, String url), which calls arg0.loadUrl(url) and returns true. It also overrides onPageFinished(WebView arg0, String arg1), which calls postData(). The arg0/arg1 names tell a reader nothing. In onPageFinished the second parameter is not used, so nothing shows it is the loaded URL. I rename them to view and url, matching the names the framework callbacks use, and change the loadUrl call to use view. TabFragment1, TabFragment2 and TabFragment4 and the two JJZBTab activities use arg0, arg1 or s for the same parameters, so I rename those the same way to keep them consistent.

This is a rename only. The parameter types, the return value and the postData() call are untouched. The existing comments about links staying in this WebView and postData waiting for show() still hold. No new test is needed. Compiling is enough, plus a quick check that tapping a link still loads in place and the counts still appear after the page loads.